Null-parameter checks across the codebase are routed through ColorPrefs, a colour-preferences class that has nothing to do with argument validation. In one place a different method name is even used for the same check. Parameter null checks should go through a single, appropriately named helper, so readers and maintainers can find and trust them.

Today the EventSourceHolder constructor calls ColorPrefs.requireNonNullParam on collectionEventSource and messagesSendingStatus before storing them and reading the event name. The same call shows up in many other constructors and lambdas, such as ChannelSourceHolder, LoginUseCase and TimeoutScheduler. BookingMenuController uses ColorPrefs.checkNotNullParameter instead. The problem is placement, not behaviour: a validation helper sits on a class named for colour preferences, which is misleading and makes these checks hard to find.

I am moving every call site to Intrinsics.requireNonNullParam with the same arguments and parameter-name strings, including "<this>" and "this$0", so failure messages stay the same. BookingMenuController gets unified onto the same method. I would probably not keep a forwarding method in ColorPrefs, since that keeps the confusing dependency alive. Files that need it may need an import; TextFilterLambda gains Kotlin imports. A test should check that passing null still throws and that the parameter name appears in the message.